Across the project's views, adapters and popup windows, the results of findViewById are still cast by hand to TextView, ImageView, CheckBox and similar types. The casts are redundant and clutter the code, and lint probably flags them. Remove them with no change in behaviour.

In PhotoUploadPpWindow.initPopupWindow, the inflated ViewGroup is queried for tv_photo and tv_album, and each result is cast to TextView before being stored in mPhoto and mAlbum. Since the platform's findViewById became generic, the cast is redundant. The return type is inferred from the field being assigned, so both forms compile to the same checked cast at runtime. Nothing about popup setup changes.

I am dropping the casts outright rather than adding explicit type arguments, because inference already gives the right type. A wrong layout type would still fail with a ClassCastException at the assignment, exactly as today. The same cleanup needs to go through every other custom view, adapter view holder and popup that still casts. Some call sites in these classes already use the uncast form, so the style will end up uniform. Probably no new test is needed. A build, plus a quick check that the photo/album popup still opens and responds, should be enough.